Posting to a group feed with an @-mentioned member and a gallery photo (job 26) has no end-to-end check. A team loaded from the local database carries no disk limit, so the editor's own size check probably refuses even a small photo. That check should be skipped and the server's quota trusted instead. We want a test proving that typing an @ offers the group's members, picking one completes the name, and a picked photo is attached. The posted feed should carry both the tagged user and the file.

The team built in EstDatabase sets only index, name and status. sizeLimitMb keeps whatever default the field has, and the store holds no real quota to fill it with. Screens that compare an attachment against sizeLimitMb probably treat that default as a real limit and reject the photo before it reaches the server. I set sizeLimitMb to -1 with a comment. A negative limit then tells the screens to skip their own check, and the server, which knows the team's quota, refuses anything too large. I still need to confirm that every screen reading sizeLimitMb treats a negative value as "no check" rather than comparing against it directly.

The test logs in as alice and opens PostFeedActivity for the Development group through FeedJobsTest.pickGroupToWrite. It types "Thanks @Bob" and waits until userTagListView is visible with exactly one entry. Clicking that entry through tagItemClickListener must leave "Thanks Bob Lee" in the editor, so the @token is replaced by the full name. For the photo it writes a small real JPEG into the app's files directory, calls pickGalleryImage, and answers the started activity with a SelectedImages list holding that ImageInfo. It then waits for pendingFiles to hold one entry. If the size check were still active, this wait is where it would probably stall.

Posting through action_feed_post_btn should finish the activity. Fetching the feed list for group 101 must then contain "tagusers":"2" and slides.jpg. That pins down both that Bob's id travels with the post and that the attachment is uploaded with it.